Many Compose modifier calls in this utilities class still go through helpers with unclear one- or two-letter names, such as `a_2.b`, `a_2.e`, `layout.d_2.l` and `layout.a_2.m`, plus a bare field `d_2.c`. Nearby code already uses readable calls like `ComposeInterop.height`, `ComposeInterop.padding` and `SizeKt.fillMaxWidth`. A reader can't tell which of the unclear ones means background, clickable, size, width, padding, fill-size or test tag without tracing each one.

Every modifier construction here should name its operation plainly. Rendering, click handling, padding and test tags must stay exactly as they are today. The same cleanup is under way in the other screens.

Today the class builds modifiers through a mix of readable and unreadable helpers. The opaque ones can be identified from their call sites:
- `androidx.compose.foundation.a_2.b` takes a modifier, a colour and a shape, so it is the background modifier.
- `a_2.e` takes a modifier and a `Function0`, so it is the plain clickable.
- `a_2.d` takes an interaction source, an indication, a boolean, a null and the click lambda, plus a trailing 28. That is the defaulting form of clickable.
- In the layout package, `d_2.l(mod, x)` sets size and `d_2.p(mod, x)` sets width.
- `a_2.m(mod, h, v)` is horizontal/vertical padding, and `a_2.l(mod, values)` is padding from a `PaddingValues`.
- `d_2.b(mod, 0.0F, 20, 1)` looks like a default-minimum-size call with a default mask.
- `d_2.r` wraps content height, and `d_2.c` used as a field is the fill-max-size element.
- `androidx.compose.ui.platform.a_2.a` attaches a test tag.
- `layout.a_2.f` and `layout.a_2.e` resolve start and end padding against a `LayoutDirection`.

None of this is wrong at runtime. It just makes every layout here harder to read than the surrounding readable calls.

Two replacement targets are available. Where the wrapper class already covers an operation, I route through it: `ComposeInterop.height` and the padding overload with the trailing mask 13 are already used here. So background, clickable, size, width, padding and `defaultMinSize` go through `ComposeInterop`, and any of those it does not yet expose probably need adding there. For the rest I call the public Compose entry points directly:
- `FillElement.Companion.size(1.0F)` for the fill-size element;
- `SizeKt.wrapContentHeight$default` with both defaults (mask 3);
- `TestTagKt.testTag`;
- `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding`.

Adding wrappers for the direct calls would be overkill, since each one has a single obvious public name.

The main risk is argument order and default masks. The seven-argument clickable must keep the source, the ripple, the false flag, the null and the toggle lambda in that order, with the same 28 mask. `defaultMinSize` must keep 0.0F, 20 and mask 1, so that only the height minimum of 20 applies. The nested calls need care too: `width(height(base, 46), 36)` must keep height 46 inside and width 36 outside, or the contact buttons change shape. The `bordered` chain keeps the border call wrapping the background, and the `padded` chain keeps padding outside clickable, so the touch area stays unchanged.

The `d_2.c` field becomes a call that builds a fill element per composition. That should be harmless, because modifier elements compare by value. Still, I want `FillElement` equality to hold so recomposition does not see a new modifier every pass.

The related screens are being converted the same way, and now-unused imports there get dropped. In one of them a `d_2.c` call with two arguments is a fill-max-height, not the fill-size field. So the same short name is not a reliable guide, and each site has to be read from its arguments. Anything else that still calls the old helpers needs a look before they can be considered unused.

Tests should pin down behaviour, not names. UI tests that find nodes by the tags "SearchEmpty" and the other screen tags must still resolve. Screenshot or layout checks for:
- the bordered action button, with a 16 icon and a small-spacing spacer width;
- the 40 empty-state icon;
- the debug ring button, whose outer size is `4 × sides + innerSize`;
- the 46 by 36 contact buttons;

would catch a swapped width and height or a lost default. A click test on the action row and the debug button confirms the clickable layers still fire. A right-to-left check on the search empty state confirms start and end padding still swap with direction.